The activity injection callbacks implement the opaque interface `f.b_2` and expose its method `a(d.k_2)`. That makes it hard to see that they are context-available listeners. They should implement the standard AndroidX `OnContextAvailableListener` with `onContextAvailable(Context)`, so readers and the framework recognise them directly.

Today `ActivityInjectionListener` implements `b_2` and overrides `a(k_2 ctx)`. The body checks `activity.injected`, sets it, then casts and injects. Nothing in the type or method names says that this runs when the activity's context becomes available, even though the comments say so. The fix is to implement `OnContextAvailableListener` and rename the override to `onContextAvailable(Context ctx)`, importing `android.content.Context` and the AndroidX interface in place of `d.k_2` and `f.b_2`. The body and its guard stay as they are. An adapter around `b_2` would keep the unclear type around, so switching directly is cleaner.

The same switch has to happen in every sibling listener, or registration with the activity probably breaks. Several of them also move from `d()` to `generatedComponent()`. I still need to check that the registering code and `InjectableActivity` agree on the new types. A test should pin down that injection runs once on the first `onContextAvailable` call and not again on later calls.